Several test classes that extend the shared AppTest base each carry their own private copy of a polling wait helper. The copies differ in round counts, sleep lengths and how far they move the main looper's clock. Tests should use one consistent way to wait for asynchronous work. Some waits need the looper's clock left standing, and others need it moved forward so delayed messages fire.

Today ShopitemDetailTest, PagesTest and CoreScreensTest each declare a static waitFor. ShopitemDetailTest sleeps 25 ms and advances the looper 25 ms for up to 200 rounds. The other two advance the looper 50 ms and sleep 10 ms for up to 300 rounds. Each copy re-evaluates the condition in its final assertTrue, so a condition that flips at the last moment can give a confusing result. All three move the clock, so no test can wait on background work while keeping the main looper's time fixed.

I'll put two helpers in AppTest. The first only idles the main looper. The second calls idleFor with 50 ms. Both sleep 20 ms per round, give up after 500 rounds, and assert the last value they saw rather than asking again. Every existing call site moves the clock today, so each one should switch to the clock-moving helper. That way no delayed message stops firing. Each class then drops its local copy and the imports only it used, such as BooleanSupplier, Duration and Looper where they are no longer needed. Other test files that extend AppTest probably need the same look. The tests that already exist are what check that these waits still hold.